The benchmark suite is fragile in several small ways. Passing a lower-case "all" as the benchmark name falls through to the name checks and ends in a parse error, even though the argument parser accepts it. Running microbenchmarks in the main process (the no-child path) and later code that expects the suite's benchmark list can misbehave. When the results log writer was never opened, finalization, flushing and logging throw null-pointer errors. Reporting a failure to store a short result string itself crashes. The suite should tolerate all of these and keep running.

Today the main entry decides whether a specific benchmark or class was requested by checking that benchmark_string is non-null and does not start with "ALL". That check is case-sensitive, so "all" falls through to the COMP/MEMORY/FEATURE checks and ends in the parse error, even though the parser accepts it. The existing comment even says so. I want "all" to count in any case, so I upper-case the string only for that one test. The other prefixes stay case-sensitive, and I'll reword the comment so it still says plainly that lower-case names other than "all" end in the parse error.

lambdas_writer is used unconditionally in finalize(), in the loop that writes results already held before children start, in the flush after that loop, and in the flush after the child-output loop. If the writer was never opened, each of these throws NullPointerException. Wrapping the writer in some no-op object would hide the problem in one place but spread the guesswork elsewhere. A null check at each use is small and local, and it leaves behaviour unchanged when the writer exists. I should look over the rest of the class for other uses of lambdas_writer I might have missed.

In the no-child path, runBenchmarks is called with uBenchmarks, but the suite's own microBenchmarks field is never set. Other methods iterate microBenchmarks, so they probably see null or a stale list. I'll assign the list to benchmarkSuite.microBenchmarks before running, which keeps the instance consistent with what it is actually running.

The child-reading loop currently calls child_out.readLine() before it tests benchmark_ended. Once the benchmark has ended, it still blocks on, or consumes, one more line that the outer logic never handles. Testing benchmark_ended first means the loop stops without touching the stream. The error message in setResults' catch block takes substring(0,50) of resultList.toString(). A short list makes that throw StringIndexOutOfBoundsException inside the handler, which masks the real error. Capping the length with Math.min fixes it and keeps the "..." suffix as it is.

Tests should pin down a few cases. "all" and "ALL" must both take the run-everything path. A lower-case "comp…" must still give the parse error. finalize() and the initial logging loop must not throw when lambdas_writer is null. The no-child path must set microBenchmarks. A result list whose string form is shorter than 50 characters must produce the error message, not a second exception. For the read loop, a test should check that once benchmark_ended is true, no further line is read from child_out.